In FIS sales regularisation, every sale row is built with empty product, NDWDCode and srno values, and every group with an empty employee id. Validating or invalidating a sale therefore cannot say which sale it means. The rows and groups should carry the identifiers the response supplies, so those actions reach the right record.

When FisSalesRegularisation parses the response, it builds each MisTLTodaySalesSubitemsDataObject from the group and child positions i and j, along with price, item, date and invoice number. The last three constructor arguments are always passed as empty strings. Each MisTLTodaySalesDataObject likewise gets an empty string where the employee id belongs. The comment claims the response does not supply these fields, but the validate and invalidate requests need product, NDWDCode and srno to identify a sale. With empty strings they post nothing useful. I'll read the three fields from jsonObject2 with getString, as the neighbouring fields already do, and read empId from jsonObject1. Then I'll correct the comment.

I'm using optString for empId because a group may probably arrive without it, and I don't want one missing field to abort the whole parse. For the per-sale fields I'm using getString, because a sale without them cannot be acted on anyway. That choice is worth checking against the stub's data. The listHashMap keyed by emp is a separate issue: a repeated emp still overwrites the earlier entry, while arrayList keeps both groups. A test should open the screen against the stub server, trigger validate on a row, and assert that the posted product, NDWDCode and srno match that row.